An AI expand produces two pictures, but once a task is submitted the waiting screen opens as soon as the first project is reported and follows only that one. The second result never shows there. The waiting screen should open only once both projects exist, and it should follow both of them. Separately, when the expand editor is reopened for a project whose expand failed, nothing tells the user why they are back. They should see a short message that the expand needs to be done again.

In submit(), the AiExpandTaskRunner callback checks that the project is an AiExpandProject and that the activity is still alive. It then builds the AiDreamLoadingEnterBuilder with setProjectId for that single id, opens the loading screen and finishes. Because the expand yields two projects, the first callback wins. The activity is gone before the second arrives, so the waiting screen only ever tracks one of them. That is the cause: the hand-off happens per project, not per task.

I'll keep a local list of ids inside submit() and add each reported id to it. Once it holds two, I open the loading screen through setProjectIds with both ids and finish. I prefer this to opening on the first callback and patching the second one in later, because the editor finishes as soon as it hands off. Collecting first keeps the hand-off in one place. Whether the runner's callbacks can arrive on different threads still needs a look, since a plain ArrayList is used. I also need to confirm the runner always reports exactly two projects, because with only one the screen would never open.

For the retry case, onCreate reads the boolean extra aiExpandFromIllegalProject. When it is true, onCreate shows R.string.screens_expand_again as a toast. Whatever opens the editor for a failed project has to pass that extra, which I still need to check. Tests should cover three things. The loading screen must not open after the first project, and it must open with both ids after the second. The message must appear only when the extra is set.